The UI sprite factories use parameter and local names that don't say what the values are. The activity argument is called `struct` in UISprite, Button and ToggleButton, although elsewhere it is `p_context`. UISprite's factory names its result `button`. Other places have leftover names too: suffixed `_2` methods, an `s_`-prefixed local that hides a static field, and a local named `bla`. Please rename these to match the project's conventions and make the code easier to read. Behaviour must not change.

UISprite.createFromAsset takes a BaseGameActivity called `struct`. It uses it for assets, the texture manager, the region factory and the vertex buffer object manager. It builds a single-tile sprite in a local called `button` and returns null on IOException. The type isn't a struct and the result isn't a button, so anyone reading it has to stop and work it out. TacotyAnimatedSprite and Tile already call this argument `p_context`. I'm using that name so every factory reads the same way. I'm calling the local `sprite`. The work is pure renaming. The decode, atlas sizing, tile layout, Normalizer scaling, setPosition call and null return on failure all stay exactly as they are.

The same `struct` name appears in Button.prepareTextureRegion, Button.createFromAsset and ToggleButton.createFromAsset, so I'm renaming it there too. `copy_2` and `createFromAsset_2` become `copyToggleButton` and `createAnimatedFromAsset`. They are public, so their callers probably need updating, and I still need to search the project for them. In LetterTile, a local array `s_texRegions` hides the inherited field. It gets the name `multiplierRegions`, and `bla` gets the name `multiplierRegion`. In Tile, locals with an `s_` prefix lose it, because that prefix marks statics. I considered renaming the protected `prepareTextureRegion` as well. I'm leaving it alone because subclasses call it and its name is already clear.

Nothing observable should change. The checks worth keeping or adding: createFromAsset still returns null for a missing asset, and still returns a sprite at the requested position for a valid one. Button tiles keep their argument order. A clean compile after the method renames shows that no caller still uses the old `_2` names.